Across the Android code, view lookups still cast the result of findViewById by hand, for example `(TextView) dialog.findViewById(...)` in Java and `findViewById<View>(...) as X` in Kotlin. These casts are redundant noise and draw lint warnings. Remove them so the lookups are cleaner, with no change in behaviour.

In NormalBind2PublicDialog the constructor looks up headIcon, cancelButton and okButton through dialog.findViewById and casts each result to CircleImageViewNew or TextView. Current SDKs declare findViewById generically, so the cast is already inferred from the field it is assigned to. The casts add nothing and trip the redundant-cast lint check. I drop them and rely on inference. The fields stay typed as they are, so setImageBitmap and the click listeners keep working, and a view of the wrong type would probably still fail at runtime much as before.

The same cleanup runs across the other dialogs, adapters, view holders and activities. In Kotlin I pass the type argument, as in findViewById<TextView>, instead of asking for View and then using as. I leave the code around each lookup alone, including the headInfo null assumption. There is nothing new to test. A build plus a lint run should show the warnings are gone and nothing else moved.